The "Grant access" button on the permission guide screen always tries to open the system all-files-access settings page from whatever context the screen finds itself in. When the screen is hosted with a plain application context rather than an activity, that launch is wrong and probably fails. Outside an activity, tapping the button should quietly do nothing.

Today `PermissionGuideScreen` takes `context` from composition and calls `context.startActivity` with a `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` intent built from `context.packageName`. Nothing checks what kind of context it is. With a non-activity context and no `FLAG_ACTIVITY_NEW_TASK`, starting an activity probably throws, or at best opens the page detached from any task of ours. The obvious alternative is to add the new-task flag so any context can launch it. I don't want that: the settings page should belong to the activity's task so the user returns to the guide, and the observer re-checks permission on resume. So I'll make the call only when the context really is an `Activity`, via a safe cast, and leave a short comment that any other context does nothing. The intent itself is unchanged, and the package name still comes from `context`, which is fine for any context.

The test should pin down the non-activity path. It provides the `Application` as `LocalContext` through `CompositionLocalProvider`, builds the screen with a `StateViewModel` over a `StoragePermissionObserver`, clicks "Grant access", and asserts that `shadowOf(app).nextStartedActivity` is null. It also needs the same external dir setup the other tests use.